The notify test helpers carry their own looper-driving waitUntil and idle, which duplicate the wait that the main cards test support already provides. The notify tests should use that single shared wait and idle instead of a parallel copy. That way there is one definition of how a test keeps the main looper running while background work lands. The notify backend then keeps only the server, the sign-in setup and the await helper.

Right now NotifyBackend's companion defines waitUntil(seconds = 15.0, check). It loops until the check holds, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms between tries and throws "Timed out waiting." once the deadline passes. The companion also has a one-line idle(). CardsTestSupport's companion probably has an equivalent waitUntil and idle, since the notify tests import them from there. I still need to check that its defaults and timeout behaviour match closely enough that the notify tests keep passing. Two copies of this code will drift, so I'm removing this one and not making CardsTestSupport delegate to NotifyBackend. The cards support is the more general home, and the notify package already depends on com.prilavik.one.main.

Removing the helpers means the Looper and shadowOf imports go away. The file itself still calls waitUntil, probably in its sign-in or fragment setup, so it imports CardsTestSupport.Companion.waitUntil. The class comment should say that the wait now comes from CardsTestSupport. await stays where it is: it is notify-specific, and callers still import it from NotifyBackend. Every notify test that imported NotifyBackend's waitUntil or idle has to switch to the CardsTestSupport imports, including the push-listener test that uses both. I'll grep for any caller I've missed. No new test is needed. The existing notify suite running green with the shared wait is the check that behaviour is unchanged.